Several things go wrong when a user reuses an earlier goods-insurance record or edits the form. A decimal weight such as "12.5t" splits into the wrong unit and number. The insured-amount hint does not refresh when the goods type is prefilled or when an address is picked. If one insured person has a blank phone or ID, the phone and ID lists fall out of step. Moving the departure time past an already chosen arrival time leaves an invalid arrival time. All four should behave correctly so users do not submit wrong policies.

When a prior insurance detail is loaded, the code derives mUnit by deleting every digit from weightOrCount. It then gets the number by calling replaceAll with mUnit as the pattern. For "12.5t" that gives ".t" as the unit. The unit string is also read as a regex, so a "." in it matches any character, and the numeric part comes out wrong. I want the unit to be whatever follows a leading run of digits and dots. The number should be the prefix left over, cut by length with substring rather than found through a regex. That also holds when there is no unit: mUnit is empty and the whole string stays as the number.

getUserPhones and getUserIDs split their comma-joined builders and drop any empty piece. The two lists are probably read side by side, one entry per insured person. So a single blank phone shifts every later phone onto the wrong person. Splitting with a limit of -1 keeps empty and trailing pieces, so both lists keep their positions. I still need one guard. Splitting an empty string gives a single empty element, so I only add entries when the builder has any content. Otherwise a blank builder would yield a list holding one empty string instead of an empty list.

The insured-amount hint is set by setInsuranceAmountHit, which takes the goods TypeCode. It is not called after the prefill branch picks TypeCode from the loaded record. It is also not called after the user picks a province and setAddressId records it. The hint may depend on the address as well as the type, though I should check that method to be sure. So I will call it at both points with the current TypeCode.

When the departure time is chosen, statTime is updated, but tvEndTime keeps its old value even if it is now earlier. I will clear it when its text compares lower than the new insuranceTime. This is a plain string comparison, so it only works if both values share the same sortable format; I should confirm the formatter gives that. An empty end time sorts lowest, so clearing it again does no harm. Tests should cover: "12.5t" and "12" split correctly; phone lists "a,,c" and "" give three and zero entries; a later departure clears an earlier arrival but keeps a later one.